The update-check screen is hard to read because its names say the wrong thing. The background task that only drives the "CHECKING APP UPDATES" progress dialog is called as if it downloaded a file. The checker callbacks take two version strings but call them AppName and packageName, and the other activities that get the same callbacks use yet other names. The dialog's title and message text are held in variables named ss and ss1. I want names that say what each thing is, matching across the app, with no change in behaviour, so the next person reading the update flow isn't misled.

Today Check() starts a DownloadFile AsyncTask each time SSUHelper.counter is still below packageCount. It starts the task before the counter advances, so on the first call onPreExecute sees counter 0 and builds the ProgressDialog. Nothing in that task downloads anything. Its doInBackground hands off to backgroundWork, and the dialog publishes the percentage of packages checked, with max set to 100. The name DownloadFile points a reader toward a network operation that doesn't exist. I'm renaming the class to describe what it really is, a task that reports progress. The only call site in Check() changes with it. Before settling I'll search the file for any other reference to DownloadFile. The compiler would flag one anyway.

The three UpdateCheckerResult callbacks here are foundUpdateAndDontShowIt, foundUpdateAndShowIt and returnUpToDate. Each declares its parameters as (String AppName, String packageName). That is misleading, because the checker passes version strings. ScanActivity implements the same interface and calls them (currentVersion, latestVersion), so the two implementers already disagree. I'll use newVersion and oldVersion in both places, in that order. Before I commit to it, I should check that this order matches what the checker actually passes and what the interface declares. Giving a name to the wrong argument would be worse than the vague names we have now. The bodies I'm touching here seem to work from currentPackage and Check() rather than the parameters. So this is a rename of signatures only, with no change in logic. I'll still make sure nothing in those bodies reads the old names.

In onPreExecute, ss and ss1 hold the SpannableString title and message. I'm calling them titleSpan and messageSpan. The text, the RelativeSizeSpan factors, the span flags and the setTitle/setMessage calls stay the same. Only the identifiers change.

Doing all of this as pure renames, and not also reworking the counter-driven flow, is on purpose. The surrounding comments describe ordering that matters. The task must start before the counter advances, so the dialog is created only at counter 0. The result callbacks also assume the latest result belongs to currentPackage. Those are real fragilities, but touching them would mix a behaviour change into a readability change. Keeping this renames-only means it can be checked by compiling and by reading the code side by side. The same cleanup also runs through ScanActivity (rotateRudder, label, the ad listener's ad and adError parameters), UpdateAdapter's constructor arguments, ListUpdateActivity's loop over database items, and the interstitial callbacks in InstallApp, so the naming stays consistent across the app.

For verification, the whole project has to build, because every UpdateCheckerResult implementer is touched. A manual run of the update check should show that the dialog still appears once, with the same title and message and still reaching 100. Packages with updates should still land in the UpdateAdapter list, and up-to-date packages should still move the loop on through Check(). Any test should pin down that the dialog is created only when the counter is 0, and that the callbacks' observable effects are unchanged.